The driver-side code decides whether a passenger cancelled a ride by comparing the request status against a hard-coded "C". The same literal is repeated in more than one place. The cancellation check should use the project's named status for a cancelled request, so every place uses one definition and stays in sync if the code ever changes.

In MainTaxistaActivity, when a StatusCorridaTaxistaObj comes in, the ride counts as cancelled only if the response succeeded, the response is not null, and getStatusSolicitacao_status() equals the literal "C". If it is cancelled, or the response failed, encerrarCorrida is called. MessageController makes the same decision with its own "C" literal. Having the magic string duplicated is the problem: nothing ties it to the rest of the request statuses, and the two copies can drift apart. I'll compare against StatusSolicitacaoEnum.CANCELADO.getData() in both places and import the enum here. I'm assuming CANCELADO's data value is "C", but I still need to check that before relying on it.

I keep the literal-first equals style, calling equals on the enum value and not on the response field. That keeps a null status from throwing, just as "C".equals did. The success check and the null-response guard stay as they are, so behaviour shouldn't change. A test should feed a successful response with the cancelled status and confirm it is treated as cancelled. It should also confirm that a null status or any other status is not treated as cancelled, and that a failed response still ends the ride.